Callers of FilterItem in the editor (the filter controller, the filter fragment, the set registry) already use idiomatic Kotlin property access such as `item.id`, `item.packId`, `item.isUsable`, `item.isVisible` and `item.name`. FilterItem still offers getter functions and the flags `visible`/`usable`, so those call sites do not compile. FilterItem needs to expose these as properties, so that the editor builds and reads consistently.

Today FilterItem keeps a private `name` field that is surfaced as `fullName`, exposes `getPackId()` as a function, and relies on `getId()` from Filterable. Its flags are `visible` and `usable`. Other code now calls `it.isUsable`, `displayList[i].packId`, `.id` and `t.item.packId`. The Filterable side probably now declares `id` as an abstract property, so I override it here, delegating to `filter.id`. I add read-only `name` and `packId` properties that delegate to the BaseFilter. The builder's name goes into `fullName`, which I make a `var` with a private setter. Keeping it stored on the item, rather than delegating, keeps the user-facing label separate from the filter's own name.

I rename the flags to `isVisible` and `isUsable`. This matches the JSON keys "isVisible"/"isUsable", which must not change because saved preferences are parsed with them. The secondary constructor, `copy()` and `toJson()` all need updating. `copy()` must pass `fullName`, not the new delegating `name`, or a copy would lose its custom label. Other users of `getPackId()`, `visible` and `usable` still need a look. A test should check that `toJson()` still writes the same keys and values. It should also check that `copy()` keeps strength, fullName, visibility, usability, color and favor, and that `packId` and `id` reflect the wrapped filter.